When recording is paused or stopped, the manager only signals the audio recording thread and moves on without waiting for it. Stop then repairs the PCM file header while the thread may still be writing. Also, if an I/O error occurs mid-recording, the underlying recorder is never stopped or released. Pause and stop should leave the file complete and the recorder freed.

Right now pause() and stop() call audioRecordThread.stopRecording() and immediately null the reference. stop() then checks pcmFile and fixes up the header, and the doc comment openly says the thread is only signalled, not waited for. The header repair, which assumes 16000 Hz, 1 channel and 16 bits, can therefore run while the loop is still flushing its last buffer, so the header and data can disagree. Separately, audioRecord.stop() and release() sit at the end of the try block, so an IOException skips them, leaving the native recorder held after onError(11) fires. I'll move that cleanup into a finally so it runs on both paths.

For the waiting I'll add a small join helper used by both pause and stop, rather than sleeping or polling a flag. One edge case: a listener callback such as onError could run on the recording thread itself and call stop(). Joining the current thread would deadlock, so the helper returns early when the thread is Thread.currentThread(). If the join is interrupted, I restore the interrupt flag instead of swallowing it. I'll update the stop() doc comment to match. A test should check that after stop() returns the thread is no longer alive and the file length is final. It should also check that an IOException still releases the recorder, and that calling stop from the recording thread returns without hanging.